Key handling across the GUI controls and windows uses raw numeric key codes such as 10 and 32 for Enter and Space. Readers have to look up what each number means. The checks should name the keys they react to, so the intent is obvious and typos are easier to spot. Behaviour must stay the same.

In RadioBox.controlControl the toggle fires when InputHandler.reacted gets 10 or 32. A comment says that means Enter or Space, but the code itself doesn't. The same pattern appears in ChoiceBox, Button, Window and the dialogue windows, with 27, 37, 38, 39, 40, 78, 89 and 113. I'll swap each literal for the matching java.awt.event.KeyEvent VK_ constant, which is the standard naming for these codes. In RadioBox that means VK_ENTER and VK_SPACE, plus the KeyEvent import. I'd rather use the existing AWT constants than add a project-level key enum, because the values are identical and no new vocabulary is needed.

The risk is picking the wrong constant. Every value has to equal the old literal exactly: VK_ENTER is 10 and VK_SPACE is 32, and the rest need the same check. Feedback_Window already refers to KeyEvent, so I need to confirm it imports it. A test should press Enter and Space on a RadioBox and assert that checked flips and the state signal still fires.